Rows styled as cards in the list get different horizontal insets. Each row's start and end padding is overwritten per row, so rows do not line up at the sides. The spacing should go vertically between rows instead, so that every row keeps the same side inset, and none is added at the list's start or end.

Right now applyRowStyle in ConstraintLayoutUtils builds a white rounded background, rounding the top corners when roundTop is set and the bottom corners when roundBottom is set. It then calls setPaddingRelative with startPadding and endPadding as the horizontal padding, and keeps the existing top and bottom padding. Callers pass different values per row, so the side insets change from row to row. The gap these values are meant to create is vertical space between rows and groups. So I keep the view's own paddingStart and paddingEnd and put startPadding on top and endPadding at the bottom. The side inset then comes from the layout and is the same for every row.

I keep the parameter names to limit churn and rewrite the KDoc so it says "above" and "below". The call sites then need a look. They probably have to pass zero where a row sits at the very start or end of the list, so no spacing shows there. A test should check that applyRowStyle leaves paddingStart and paddingEnd unchanged and sets paddingTop and paddingBottom to the given values.